In the layer editor, dragging a layer's trim handles can shrink its duration to zero or below. Dragging the end handle left makes duration go non-positive, and dragging the start handle right past the end does the same. Trimming from either end should never leave a layer with zero or negative length, because such layers are meaningless and break editing.

Today the end-trim handler in LayerTouchCallback adds the scaled drag delta straight to duration. A comment even says there is no lower bound. The start-trim handler clamps the new startTime at 0 with coerceAtLeast, then adds start minus startTime to duration so the end stays fixed. Nothing stops that duration from going to zero or negative when the start moves right past the end. The cause is that neither path checks the resulting duration.

I'll compute the candidate values first and only apply them if the duration stays strictly above 0f. Otherwise the drag step is ignored, which leaves the item at its last valid state. Clamping duration to a small minimum would be the other option, but no minimum value exists in this code, and picking one would be arbitrary. For the start trim, startTime must not move either when the step is rejected, or the end would drift. The existing zero clamp on startTime stays. Tests should pin down a few cases. End-trim by more than the duration leaves duration unchanged. Start-trim past the end leaves both startTime and duration unchanged. Start-trim to the left clamped at 0 still grows duration only by the original start.